The background sync job mishandles downloads. For a downloaded item that is no longer under a download-marked parent, it asks the server to delete the file instead of fetching that item's library changes. Retries of failed, cached items also count files for the wrong item. Sync should refresh such items from the server's changes, never delete user data, and retry each failed item based on that item's own file count.

In the loop over `items`, each `element` gets its download state. Entries with id -100 are skipped for retries, but that check goes through `Long.valueOf(element.getVibeId())`, while `SyncIntentService` now identifies folders by `getEntryId()`. So I switch to `element.getEntryId() != -100`. The retry branch calls `ItemActionMenu.countFiles(context, currentItem, 0)`. That counts the wrong item, so the "at most 100" cap is judged against something other than the entry being retried. It must use `element`. The retry itself should go through `DownloadUtils.downloadFolder(context, element, validDownloadParent, 0)`, the boolean-plus-int form that `SyncIntentService` now calls, rather than `downloadItem`.

The serious problem is in the DOWNLOADED branch. When `validDownloadParent` is false, it calls `FilrRestService.deleteFile` and hands the result to `SyncIntentService`. The comment claims a local delete, but this goes to the server. What is wanted is the server's library changes for that item, and `DownloadUtils.syncLibraryChanges` is moving to `getLibraryChanges` with the same callback shape. So I make the same swap here. The error path stays ignored and success still passes the bundle on. I also correct the comment.

Tests should pin down three things. An entry with id -100 is never retried. A failed, cached item is retried only when its own count is at most 100. A downloaded item with no download-marked parent triggers a library-changes request and never a delete.